If anything in the background job that fetches the "may like" genre suggestions fails on the movie detail screen, the detail never finishes loading and stays stuck. A failure in that optional work should not block the main detail from appearing.

In MovieDetailLayout, genreMoviesRunnable runs on its own thread. It builds the "may like" rows from movieDescription.genresList and then calls latch.countDown() as its last statement. Something probably waits on that latch before it finishes loading the detail. If the runnable throws partway, for example during a request or while filling the suggestion lists, countDown is never reached and the waiter is held up, possibly forever.

I'm putting the whole body in a try and moving latch.countDown() into finally. That way the latch is released on every path, both normal and exceptional. I could catch and swallow exceptions instead, but that would hide failures and still needs the count-down in one exact spot. With finally, the exception still ends the thread as it does today, and the latch is freed either way. The sibling runnables that count down the same latch probably need the same treatment, so they still need a look. A test should make the suggestion fetch throw and check that the detail still loads.